The edit-saved-payment screen handles the card's nickname through the payment's `name` property, but the field that holds the card nickname is `nickName`. The nickname input, the value sent back when saving, the title from `getCardNickName()`, and the check for unsaved edits should all use that nickname field. Otherwise a nickname the user types may not be saved, and the screen may report edits wrongly. The delete and update result handlers also still take a plain `Result`, although the result type is now generic. They need to accept it as it now is.

Right now the fragment uses `name` for the nickname in four places. `paymentInfo` copies `mNickName.value` into `payment.name`. `getCardNickName()` returns `mPayment!!.name` and falls back to `R.string.new_credit_card` when there is no payment. The unsaved-changes check compares `payment.getName()` with `mPayment!!.name` through `StringUtil.equals`. The screen setup fills `mNickName` from `mPayment!!.name`. The payment model keeps the user's label in `nickName`, so `name` probably means something else, such as the cardholder or card type, or it may no longer exist. In either case, the nickname the user sees and edits is not the one the model stores.

I will switch all four places to `nickName` together. If I changed only some of them, the screen could fill the field from one property and save to the other. The change check would then always see a difference, or never see one. I will also drop the odd Java-style `getName()` call and use property access, so both sides of the comparison read the same field. The other fields built in `paymentInfo` stay as they are: expiration month and year, `isDefault`, and `postalCode` and `cvvNumber` taken from `mPayment`. Separately, `Result` is now generic. `onDeletePaymentResult` and `onUpdatePaymentResult` will take `Result<*>?`. Their existing `is Result.OnSuccess<*>` checks and the unchecked casts of `result.value` already work with a star-projected type. Null and non-success results still keep the loading indicator up.

Edge cases: a null or empty nickname should still compare correctly through `StringUtil.equals`. `getCardNickName()` should still fall back to the new-card string only when `mPayment` is null. A test should load a payment with a known `nickName` and check three things: the field shows it, editing it marks the screen as changed, and the built payment carries the new `nickName`.